The bridge tests only cover the app's half of the JavaScript bridge: they hand crafted JSON messages to the WebView and check what the app evaluates in return. The page's half, the bundled WebViewJavascriptBridge.js asset, is never run, so a change on either side could break the protocol between them without any test failing. I want a test that runs the real page script against the app's bridge in both directions: init, registering a handler, calling an app handler, sending a message, and the app calling a handler the page never registered. Each of these should arrive and be answered correctly.

The existing tests in BridgeTest drive the app through the TestSupport.Page helper. They build an activity, call finishLoading, pass JSON objects to page.send, and read back what the shadow WebView last evaluated. That checks the app's message handling in isolation. Whatever the page script would actually produce, and whether it can run the JavaScript the app sends back, goes unchecked. The two sides share message fields and callback ids by convention only. A test that only runs one side proves nothing about the exchange.

Robolectric does not run JavaScript, so I plan to run the asset script in Rhino inside the test. The script expects a browser, so I give it just enough of one: window bound to the global scope, and a document object with addEventListener, createEvent and dispatchEvent that store and fire listeners by event type. DadaBridge.send pushes each outgoing JSON string onto an outbox array. That is probably how the app's injected interface receives messages, but the exact name needs a check against MyBridgeWebView. Before the asset loads, the page code listens for WebViewJavascriptBridgeReady. In that listener it calls init with a default handler that logs and replies 'P', registers 'update', calls the app's getIntentData handler, and sends 'hello'. Each step appends an entry to a log array.

I could instead keep hand-writing the JSON the page would send. That is exactly the gap I want to close, so I'm not doing it. After the asset runs, I evaluate the update script the app produced during finishLoading. Next I call callHandler on the MyBridgeWebView with an unregistered handler name, so the page's init default handler has to take the call and its reply reaches the Java CallBackFunction. Then I evaluate the app's latest script in Rhino. A loop shifts each message off the outbox, feeds it to page.send as a JSONObject, and runs whatever the app evaluates next. It stops when outbox.shift() no longer returns a String, meaning the queue is empty and Rhino returned undefined.

The ordering matters. Whether the ready event fires, and whether the page queues messages until the app's first script arrives, decides when things land in the outbox. The loop handles any number of round trips, so I don't need to know that in advance. The activity is started with "data" set to "D1", so getIntentData should answer D1. The 'hello' send should come back as 'hello', probably because the app's default handler echoes what it gets. I'll confirm that before relying on it. Rhino also has to be on the test classpath, which the build configuration may still need.

The test should pin the exact log "update,init:x,intent:D1,send:hello". That order shows the app's update is delivered before the Java call reaches the unregistered handler, and the callback replies come after both. It should also check that the Java callback received "P".